On the price history list screen, two failures leave the user stuck. If fetching the merchant's price-name configuration fails, or succeeds without usable data, the history list never loads. If a later page request fails after some rows are already showing, those rows vanish behind the empty image. The list should still load with default labels when the configuration can't be used, and loaded rows should stay visible when a later request fails.

Right now the first page is loaded only from inside the success branch of the getMerchantConfigByCode callback, after setPriceName has applied the configured labels. When that branch's condition isn't met, recyclerview.refresh() is never called. The empty onFailure body doesn't call it either. So a failed or empty config lookup leaves an empty screen with nothing to retry. I'll move the refresh call out of that condition so it always runs in onResponse, and add it to onFailure. The adapter then falls back to whatever default price names it has, which I should confirm look reasonable.

Separately, the list request's failure handler always shows ivEmpty and hides the recyclerview, which wipes out pages that loaded fine. I'll guard that with contentBeans.size() == 0. The refreshComplete/loadMoreComplete handling stays as it is. Tests should cover three cases: a config failure still triggers a list load, a failed load-more keeps the existing rows visible, and a failure on the very first load still shows the empty image.